Code that records which screen a user came from refers to a "screen source" type under several different packages. This causes mismatches where one screen passes the value and another reads it. The rating-reminder notification should tag its launch with the same single shared source type the rest of the app uses, so the details screen attributes it correctly.

The rating reminder receiver builds messageIntent and adds the "FROM_SCREEN" extra as ScreenSource.RATING_REMINDER, imported from app.core.vintage. Most other call sites use a ScreenSource from app.vintage, VintageSaver also uses the one from app.core.vintage, and NonVintageLabelActivity uses one from com.wineapp.vintage. The reader of "FROM_SCREEN" probably casts the Serializable extra to one specific enum. A value from a different enum with the same name would then fail that cast or be dropped, and the reminder launch would not be attributed. I am moving every caller to one shared type rather than adding conversion between the copies, since separate copies would only drift further apart.

Here I change only the import and the constant reference. The extra key "FROM_SCREEN" and the surrounding notification setup stay as they are. I still need to confirm that the shared type defines RATING_REMINDER, and that whatever reads the extra now expects that type. A test should fire the receiver and check that the intent's "FROM_SCREEN" extra deserializes to the shared type's RATING_REMINDER.